The expanded Chromecast controls screen calls the Cast framework through methods with unclear names such as `x0()` and several overloads of `a(...)`. Readers cannot tell what each call does, and such names will probably break as the Cast SDK changes. The screen should use the Cast framework's public, named API for reading the media status custom data, registering the caption channel, setting up the route button and sending the caption toggle. Its behaviour should stay exactly as it is now.

This activity makes four Cast calls. It reads `captionStatus` from the JSON returned by `mediaStatus.x0()`. It registers itself as the message receiver on the "urn:x-cast:com.cytetec.cast.mediaplayer" namespace through `mCastSession!!.a(namespace, this)`. It wires the route menu item with `CastButtonFactory.a(this, menu, R.id.media_route_menu_item)`. On a caption tap it sends `{"type":"toggle_cc"}` through `mCastSession!!.a(namespace, string)`. Two different session operations share the name `a` and differ only by argument type. That makes the code hard to read and easy to get wrong. The names don't say what they do, and nothing guarantees they stay stable.

I'm mapping each call to its documented counterpart: `customData`, `setMessageReceivedCallbacks`, `setUpMediaRouteButton` and `sendMessage`. I'm keeping the arguments and the surrounding logic as they are. I'm not wrapping these calls in a helper, because a direct swap keeps the change small and easy to check. The existing null check on the custom data still applies, since `customData` can be null. The IOException catch that logs to Crashlytics also still fits around the callback registration. `sendMessage` returns a pending result that this code ignores. That matches the current fire-and-forget behaviour, so I'm leaving it alone.

Other classes probably use the same unclear Cast method names, so the rest of the project needs a look for similar calls. A test should check that the caption state is still read from `captionStatus` in the custom data, with NO_CAPTIONS as the fallback. It should also check that the namespace string and the toggle JSON are sent unchanged, and that the route button is set up on the same menu item.